Layout nodes in the media card and across the other screens get their modifier materialized through an unclearly named helper, `X.a_2.c`, and nothing at the call site says what it does. Use Compose's public `materializeModifier` consistently so the layout code reads clearly and does not lean on that helper.

In MediaCardKt, the box node is built in the usual order. It picks up a measure policy from `v.m_2.d(alignment, false)`, the composite key from `composeNode.P`, and the locals from `composeNode.m()`. It then passes `card` through `X.a_2.c(composeNode, card)` to get the `X.p_2` that is set on the node. The name `X.a_2.c` says nothing, but the arguments (a composer and a modifier) and the result (a materialized modifier) match `ComposedModifierKt.materializeModifier`. I will call that directly and add the import. The same call sits in ItemRenderer, SearchScreen, ChannelPanelKt, TagListContent, ArchiveUiKt, InfoPanelContent and probably more places, so I am changing them all together.

I am only swapping this one call. The measure policy, key, locals, node factory and `c0()` sequence stay the same. I still need to check that `X.a_2.c` has the same contract, including how it treats composed elements and the locals it reads. Otherwise this change would quietly alter behaviour. A UI test should confirm that a card built with `card` still shows the same modifiers (focus, click, size) as it did before the change.